In BLPrpCPitemProp, a failure while saving or loading in two transactional methods is silently ignored. They roll back and then return as if nothing went wrong, so callers believe data was written. Also, the policy-number lookup can leave a database connection open when loading fails. Errors should reach callers, and the connection should always be released.

Two of the methods run their work inside a transaction. In the catch block they call dbpool.rollbackTransaction() and then do a bare return. The exception is dropped, so a caller cannot tell a rolled-back save from a successful one. The fix is to rethrow e after the rollback rather than return. The finally blocks that follow still run either way. Logging the error or wrapping it would still hide the failure from callers, so I rethrow the original exception. I should confirm that each method's throws clause already covers e's type. Callers that relied on the silent return will now see exceptions, so they probably need a look.

The getData(String iPolicyNo) overload opens a DbPool and closes it only if getData(dbpool, iPolicyNo) returns normally. Any exception there leaks the connection. I will put close() in a finally block. A test should check that a forced failure propagates and that the pool is closed in both paths.